The camera characteristics helpers return their own range and tuple types even though the surrounding code already relies on the Kotlin standard library. Callers get a generic range back and must cast it to another class before they can read the start or end. Two same-named range types also live in different packages, so the helpers and their callers disagree on which one they mean. I want the exposure-time, ISO and frame-duration helpers, and the output-format table, to use the standard range and pair types, so every caller reads bounds the same way without casts.

Today `CameraMetadataKeys` builds `formatGroups` by passing an array of `CaptureStateBundle` objects to `MapsKt.toMap`. Each one pairs a list of output format codes with a `CommandSwitchFunction` request: 32 for raw, 256 for JPEG, 35 and 39 for YUV, and 34 for private. The range helpers `b`, `j` and `k` return `ranges.ValueRange`. These names are short and unclear, but callers rely on them. `b` builds a frame-duration range, `j` serves as the ISO range and `k` serves as the sensor exposure-time range. Callers elsewhere import `rh.ValueRange` and `rh.ComparableValueRange`, or `ranges.BoundedRange`, and cast the returned value to whichever one exposes `start`, `endInclusive` or `end`.

The root problem is that no single range type is shared. `MapsKt.toMap` is a standard-library function that expects pairs, so feeding it a project tuple probably only works by coincidence of shape, if it works at all. On the range side, reading a bound means downcasting to a concrete class. That breaks as soon as the helper's result comes from a different implementation. `ShutterSpeeds.findShutterRange` and `WhiteBalanceParams` each cast differently, which shows how fragile this has become.

I'll switch to the types the code already half-uses. `kotlin.Pair` replaces `CaptureStateBundle` in `formatGroups`, and `kotlin.ranges.ClosedRange` becomes the return type of `b`, `j` and `k`, including the local `valueRange` in `k`. Callers can then call `getStart()` and `getEndInclusive()` straight on the interface. I could keep `ValueRange` and add accessors to it, but that keeps the duplicate packages alive. The file already imports `kotlin.collections.MapsKt` and `kotlin.jvm.functions.Function1`, so standard types are the consistent choice. `IsoRange` stays imported from `sensors`. Since `CameraExposureState` casts the ISO result to `IsoRange`, I need to check that `IsoRange` really implements `ClosedRange`. Otherwise `j` can no longer return it under the new type.

The frame-duration loop in `b` reads the configuration's size when calling `getOutputMinFrameDuration`. The image configuration type now calls that field `imageSize`, so I'll follow the rename here. I still need to look at the `ImageConfiguration` definition to confirm the name. The null paths have to keep working. If the stream configuration map is missing, nothing is collected and the lower bound falls back to `intToDuration(0, 3)`. If the characteristic is absent, `j` and `k` should still return null. `CameraExposureState` already turns a missing ISO range into an empty list, so it depends on that null.

The callers move along with this. `CameraExposureState` now calls `CameraMetadataKeys.j` and `k` in place of the named getters, and reads `exposureTimeRange.getStart()` without a cast. `ShutterSpeeds.findShutterRange` returns `ClosedRange` and builds its capped range with `RangesKt.rangeTo`. `WhiteBalanceParams` reads its Kelvin bounds through `getStart()` and `getEndInclusive()`, and uses `IntRange` for the -150 to 150 tint range. For that to work, `Kelvin` and `Duration` must be `Comparable`, which `rangeTo` needs. Any remaining imports of `rh.ValueRange` or `ranges.ValueRange` in files I haven't touched still need a search.

Tests should check four things. `formatGroups` holds four entries keyed by the lists [32], [256], [35, 39] and [34], each mapped to the right request. `k` returns bounds equal to the sensor's exposure-time `Range` and returns null when the characteristic is absent. `b` uses the `intToDuration(0, 3)` lower bound when no stream configuration map exists. `findShutterRange` caps the upper end at `defaultShutterSpeed` only when the sensor's maximum exceeds it.